The folder view code carries leftover "i4b" markers: a trailing comment on the call that sets up the add-apps button, and a section header over the app-picker member. The label is unclear and adds noise. Remove these markers without changing any behavior.

Right now the folder's setup calls initAddAppsButton() with a trailing "// i4b" comment. Lower down, the members that support choosing apps for a folder, starting with the appPicker field (a SelectAppLayout shown over the home screen while apps are being picked, otherwise null), sit under a "---- members for i4b ----" header. The meaning of "i4b" is unclear, and it does not describe what the code does. The appPicker field already has a Javadoc comment that explains it, so the header adds nothing.

I'll drop the trailing comment and the header line. The call, the field and its Javadoc stay exactly as they are, so behavior does not change and no test is needed. The same marker probably appears in other files too. I still need to search the project for "i4b" so the cleanup is consistent, and I'll build afterward to confirm nothing broke.